Several JsonUtils helpers hold their results in locals all named `obj`. One helper returns a value found by path or a default. One returns the "log_pb" object. One returns "context_id". The generic name hides what each method returns, and that makes them hard to read and review. The locals should be renamed after what they hold, and behaviour should stay exactly the same.

The path lookup with a default calls getByPath, puts the result in `obj`, and falls back to defaultValue only when that result is a real null. A JSON null comes back as JSONObject.NULL and is returned as is. The log_pb helper parses the string into a JSONObject, takes optJSONObject("log_pb") into `obj`, prints the stack trace on JSONException, and returns whatever it got, possibly null. getContextId starts `obj` at "" and fills it from optString("context_id"). In each case `obj` says nothing about the value. I'll rename these locals to `value`, `logPb` and `contextId`. I'm not restructuring to early returns or inlining. That would mean reworking the try/catch paths and could change what comes back on a parse failure.

This is purely a rename, so every condition, default and catch block stays as it is. The same cleanup goes on in nearby classes, such as parameter names in CronetPluginAdapter and FrescoHelper. Existing tests should still pass. One check is worth pinning down: a path holding JSON null still returns JSONObject.NULL rather than the default. Another: invalid input to getContextId still yields "".